The data-binding classes' static inflate methods, such as ActivityAddNotesBinding and AdapterChengyuBinding, each cast the result of inflateInternal to their own binding type. The casts are noise and invite redundant-cast warnings. Every binding class's inflate methods should return the inflated binding directly, with unchanged behaviour.

Today both inflate overloads in ActivityAddNotesBinding call inflateInternal with R.layout.activity_add_notes, the parent (or null), the attach flag (or false) and the component. They then cast the result to ActivityAddNotesBinding. AdapterChengyuBinding does the same with R.layout.adapter_chengyu. Dropping the cast only compiles if inflateInternal's return type is inferred from the call site, probably as a generic type parameter bounded by ViewDataBinding. I still need to check that inflateInternal in ViewDataBinding really has that signature, and make it generic if it does not. Without it, every binding class stops compiling.

Rather than suppressing warnings per class, I remove the cast from every generated inflate overload so they all stay the same. The arguments, the null-parent case and the attach handling stay as they are. Only the cast goes. The unchecked cast now happens inside inflateInternal. A wrong layout id would still fail at the assignment point rather than inside the method. A test should inflate each binding with and without a parent and check that it returns an instance of the expected class.